The saved-state handle type shows up across the app under the unclear name a0_2, with accessors d(value, key) and b(key). This makes the delete-result handoff between the delete screen and the history screen hard to read and follow. It should read as a SavedStateHandle with ordinary get and set calls, with no change in behavior.

Right now DeleteEntryResultAction finds the previous back-stack entry and reads its lazyHandle. It casts that value to androidx.lifecycle.a0_2 and calls d(Boolean.TRUE, "is_delete"), which flags the deletion before popBackStack runs. HistoryScreen reads the same flag through b("is_delete"). Its parameter is typed a0_2 but is named navBackStackEntry, which is misleading because it actually receives the entry's saved-state handle. Nothing is broken. The problem is readability: the value-then-key order of d is easy to get wrong.

I'll switch to SavedStateHandle, use set("is_delete", Boolean.TRUE) and get("is_delete"), and keep the null checks as they are. Patching call sites one by one isn't enough, because the type runs through several places: the DI ViewModelBuilder, ViewModelComponentImpl, ChatViewModel, HistoryScreenComposable, and HistoryScreen, whose parameter also gets renamed. A test should confirm that after a delete, the history screen still sees is_delete as TRUE, and that a null entry skips the check.